Two display problems on the detail screen. The collapsed two-line expandable text can flicker or lose its expand affordance once it has been found to overflow. The bottom of the scrolling detail content can also sit behind the system navigation bar. Both should behave correctly: the text stays reliably collapsible, and the content clears the bottom inset.

In ExpandableText, every layout pass writes into layoutResult, and isOverflowing is probably derived from that stored result. Once the text overflows and is drawn in its collapsed form, possibly with inline content, a later layout pass may no longer report overflow. Overwriting the stored result would then flip isOverflowing back to false. That disables the clickable toggle and likely causes a relayout loop. I can stop accepting new layout results while isOverflowing is true, which latches the overflow state. This is simpler than tracking a separate measurement pass. I still need to check how the expanded state and text changes reset layoutResult, because a new string must be able to be measured again. A test should confirm that long text stays clickable and toggles, and that short text stays non-clickable.

In TelteTixDetailContent, bottomInset is already computed as the larger of the navigation bar's bottom padding and 34.dp. The trailing Spacer ignores it and uses a fixed 16.dp, so on devices with a tall gesture or navigation bar the last content ends up under it. Using bottomInset for the spacer fixes this. A check should confirm that the last item stays fully visible above the navigation bar, and that at least 34.dp of space is kept when the inset is small.